The `flickering` setting in SaveState is the only option in these validation passes that uses a differently named method. In all four places where the options are checked, it calls `checkState`, while its neighbours use `validate` or `normalize`. The `flickering` call should use the method name its option class now provides, so the code compiles and reads the same as the rest of the option checks.

In four blocks of SaveState, the same sequence of options is validated in turn: fog, hideRoofs, groundBlending, flickering, characterShadows, particles, entityDetail. Each call passes an integer or byte argument that is unclear in meaning. Only `flickering` goes through `checkState`. Since this file is the only code file I'm changing, the flickering option's class probably already exposes the method as `validateState`, and these call sites are the stale references. I'll switch all four to `validateState` and keep each existing argument exactly as it is, because I don't know what those values mean and they may differ per site on purpose. I won't rename it to plain `validate` to match fog and particles, because that method has to exist on the flickering type, and that isn't established. Nothing else in the sequence changes.

Before finishing, I still need to search the project for any other remaining `checkState` callers on the flickering option. I also need to confirm that `validateState` takes the same int parameter and does the same work, so behaviour stays the same. A test should confirm the project compiles, and that after each of these four passes the flickering setting ends in the same state as before the rename.